In the volume bar renderer, the field holding the bar outline's stroke width, and its public getter, are named `barWidth2`. That reads like a second bar width, and it sits right next to `itemWidth2`, which is the gap between bars. Anyone adjusting the inset maths can easily mix the two up. I want the field and the getter named for what they actually are, the stroke width in pixels, with the getter exposed as `getBarStrokeWidth()`. Rendering should stay exactly the same: same default, same unit conversion, same insets and thin-bar fallback.

Right now the renderer keeps a float `barWidth2` with a default of 0.5f. In the constructor it runs that value through `DensityUtils.spToPx` and hands the result to `barPaint.setStrokeWidth`. After that it is only ever used as a stroke width. In the drawing loop each side of a bar is inset by half of `itemWidth2` plus half of `barWidth2`. The top and bottom of the rect are each pulled in by half of `barWidth2` so the stroked outline stays inside the item slot and off the zero line. When `right <= left`, the code draws a vertical line at the midpoint instead, using the same half-stroke vertical insets.

The problem is only the name. `barWidth2` suggests a bar width, and the trailing 2 matches `itemWidth2`, which is a different quantity: the bar gap. The expression `(itemWidth2 / 2) + (barWidth2 / 2)` looks like two widths of the same kind being added. Someone reading it could easily "fix" it wrongly or reuse the field as a geometric width. The comments already try to explain this, which shows the name is not carrying its meaning.

I'm choosing a plain rename to `barStrokeWidth` everywhere: the field, the constructor comment, the paint setup, the margin and right-edge maths, the rect construction, the degenerate line, and the getter. Adding yet another comment would leave the misleading identifier in place. Introducing a second field would risk the two values drifting apart. I'm also renaming the public getter instead of keeping `getBarWidth2` as an alias. An alias would keep the confusing name in the API, and this is the moment to clean it up. Because it is public, I still need to search the project for callers of `getBarWidth2` and update them. Any external consumer would break at compile time, which is at least a loud failure rather than a silent one.

No arithmetic changes. The default stays 0.5f, the conversion is still sp to px, and every inset keeps its form. A test should check that the paint's stroke width equals `getBarStrokeWidth()` after construction. It should also check that, for a known item width, gap and value range, a bar's rect has exactly the same left, right, top and bottom as before. Finally, it should cover a narrow item where `right <= left`, confirming that the line fallback still runs with the half-stroke vertical insets.